The expense list response handler still passes the bare number 8 to setVisibility for its progress bar and recycler view, next to calls that already use View.VISIBLE. Readers must remember what 8 means. These calls should use the named visibility constants, with no change in what the screen shows, matching the other screens.

For each element of the JSON array, ExpenseListResponseListener checks for a "date" key. If the key is there, it hides progressBar with the literal 8 and shows recyclerView with View.VISIBLE. If not, it sets both views to 8 and calls AddMember.showMessage with "No Expanse Found". Mixing a raw 8 with a named constant on neighbouring lines is why a comment has to explain that 8 means GONE. Using View.GONE makes the code say this itself, so that note can come out of the comment. The rest of the comment, about a later dated element making the list visible again, stays.

View.GONE is 8, so nothing changes at runtime. This is a readability fix only, and I am not touching how the loop handles mixed elements. View is probably already imported here, since View.VISIBLE is used, but I'll confirm it compiles. The sibling error listener, the drawer listener and the enquiry screens get the same treatment. A test should check that an undated response leaves both views GONE and a dated one leaves the list VISIBLE.